Dictionary patching currently goes through several overlapping entry points with different names: checkUpdate, hasNewPatch, syncPatch, checkPatch and loadPatch. Call sites across settings, plan creation and book caching each pick a different one, which makes it unclear which path actually updates the dictionary. We want one consistent updater so every screen triggers and checks dictionary updates the same way.

The general settings screen calls DicPatchDataManager's checkUpdate with the host cast to BaseActivity, and a forced flag, when the user starts a dictionary update. It decides the red dot on upgradeDicView through the instance method hasNewPatch. Elsewhere, book caching blocks on syncPatch, plan creation uses checkPatch, and the plan screen uses loadPatch. These are probably near-duplicate flows, and callers can't tell which one really applies the patch. I'm replacing the manager with DictUpdater. In this fragment, the user-triggered path becomes checkAndUpdate with the same BaseActivity cast and the same true flag. The red-dot check becomes a static isPatchNeeded, since it reads state and needs no singleton.

The other callers move to a single updateDictionary stream. BookCacheDataManager still does a full download only when the last emitted value is 0. I still need to check that the new stream emits the values the old streams' subscribers expect, Integer in one and Boolean in another. Tests should pin the red dot's shown and hidden states against isPatchNeeded, and that the null-view early return still holds.